The start and settings tests hard-code the player's name "KD Player" and the full About text, including the build date, version and copyright years. Any rebrand or release bump breaks three assertions even though the player still works: the header check after a fresh start, the About page check, and the check that cleanup restores the app name. The tests should follow whatever name and About details the player actually uses, so they keep guarding the behaviour (correct header, About layout, statics reset) without being edited on every release.

Right now the start test compares the header label against the literal "KD Player". The About test requires the page to start with a fixed string that names the build 01.12.2008, version 0.9.6 and the author years. The cleanup test checks that MenuController.appName equals "KD Player" after the reset. All three bind the tests to one release's metadata rather than to what the code does. The header and reset checks really want "the app's own name", so I compare against MenuController.appName. In cleanupDispatcherResetsTheStatics I capture that name just after quit(), before the test scribbles over the statics. The reset lambda then checks that the value comes back to what it was, not to a literal.

For About I could soften the prefix into a regex, but that would still guess at the content. It is better to build the expected prefix from the same source the player uses. I create an AboutInfo and call fill(), as the About screen probably does, then concatenate "<" + title + " " + text + " " for the first four entries. Memory stays checked separately by the existing regex, because its figures change. I still need to confirm that the About page really renders entries 0–3 in that order with that separator, and that fill() has no side effects the rest of the test minds.

Texts may contain line breaks or runs of spaces that page() probably collapses. So I normalise the built string with replaceAll("\\s+", " ") before the startsWith check, which keeps the comparison to word order. Everything else stays as it is: the row list, the soft key labels, mode values and the memory pattern. No production code changes.